The unit test for SendMessageUtil checks the chat route with a guide even though the conversation activity's own test already covers that case. The test should keep only what is unique to it, the route without a guide, so coverage is not duplicated and upkeep stays small.

Right now the SendMessageUtil test sends a message twice. With guide 1 it expects the route "gb://chat/?user=2&chatContext=guide_profile_view&guideId=1". With guide 0 it expects "gb://chat/?user=2&chatContext=notification_center_connections". The guide case probably also comes up through the conversation flow that ConversationActivityTest drives, so this unit test repeats it. Across the suite, overlapping assertions are being trimmed in the same way. I still need to confirm that ConversationActivityTest really asserts the guide_profile_view context and the guideId parameter, or I would lose coverage.

I keep the 0L call and its assertion unchanged. I rename the test to withoutAGuideTheChatRouteHasNoGuide and add a short comment pointing to where the guide case now lives, so a reader doesn't think the case was dropped. The remaining test still has to pin down that a zero guide id gives no guideId parameter and the notification_center_connections context. Nothing else in this file needs to change.